Some names in the home screen and update code are hard to read. The cached-update loader is called `load2`, and a local Intent variable is named `LoginActivity`, shadowing the class so it needs a fully qualified name. Clearer names are wanted, with no change in behaviour.

Right now `onBackPressed` calls `UpdateInfoCache.load2()` to find an already-downloaded, verified update. The name says nothing about what it returns: a cached UpdateInfo whose file matches the recorded md5, or null. The service's update check, the update tests and probably other callers use the same name, so renaming the method on `UpdateInfoCache` means updating each of them at once. I'll call it `loadUpdate`. The service's `onError` callbacks take a parameter named `i`, which reads better as `id`.

In the `home_tv_code` branch, the Intent variable is named `LoginActivity`. That forces the class reference to be fully qualified and needs a comment to explain it. Renaming the variable to `loginIntent` lets the short class name resolve, so I can drop the part of the comment about shadowing. The note that this screen finishes and LoginActivity's back press reopens it stays. Behaviour doesn't change, so the existing AppUpdateTest assertions, switched to the new method name, should still pass.